Many screens in the music hub app repeat the same Android version check when they register their content broadcast receiver. On TIRAMISU and above they pass RECEIVER_NOT_EXPORTED, and on older versions they make the plain call. The logic should live in one place. That keeps every screen consistent and leaves a single spot to adjust if the registration rules change again.

In onResume, AddToBasket builds an IntentFilter for the contentProvider response actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED when that check passes and the two-argument form otherwise. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard and the search detail screens carry the same five lines. Copies like this drift: one could lose the flag, or get the comparison wrong.

I'll move the branch into a static helper on HubUtil that takes the Context, receiver and filter. It goes there rather than into a base Activity because MyPage extends ActivityGroup while the others extend Activity, so a shared superclass doesn't fit. Each call site becomes one line, and the Build import is dropped from AddToBasket. The Context import probably still needs to stay, since the file imports it for other uses. The helper must behave exactly as before on both sides of TIRAMISU. A test should check that the flag is passed only at TIRAMISU and above, and that the onResume/onPause pairing in these screens still holds.